The alphabet screen relies on bare numbers: a song result jumps to a hard-coded letter index of 29, and the swipe handler switches on raw direction values 3 and 4. If the letter count changes, the jump goes to the wrong place. Readers also can't tell which swipe does what. It should use the real letter count and named directions.

When the song activity returns resultCode 3, the current code sets Alphabet_Index and PausedIndex to 29 and shows that entry. The swipe handler elsewhere already compares Alphabet_Index against totalLettersCount to decide whether there is a next letter, so 29 is a separate copy of the same limit. Anchoring the returned position to totalLettersCount keeps the two in agreement if the alphabet length ever changes. I should still confirm that totalLettersCount is set before onActivityResult can run. A test should check that result 3 lands on the last letter.

In the gesture switch, case 3 means "next letter" and case 4 means "previous letter". I'll use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead, which is how the song activity now names its right swipe. This only works if those constants equal 3 and 4, and that still needs a look. It also assumes left means next. The existing case bodies and fall-through layout stay as they are.